Across the app, preference files such as "membership_data", "login_data" and "user_data" are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without remembering what 0 means. The calls should state the mode by name, so the intent is clear and lint-style checks stop flagging the magic number. Behaviour must stay the same.

In RegistrationActivity, getSharedPreferences("membership_data", 0) appears twice. It is called once to read "registry_url" when building the HttpPost for RegistrationDetail, and once to store "member_url" and "member_url_web_services" after a successful reply. LoginActivity, WorkOrderDetailsFragment and at least one other screen use the same 0 literal for "login_data", "membership_data" and "user_data". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The files keep the same names, keys and access. I use the constant rather than a local alias so every call site reads the same across the app.

This file does not yet import android.content.Context, so it needs that import. The other files need it too wherever it is missing. I should search the remaining sources for other getSharedPreferences calls that still pass 0, so none are left inconsistent. There is no behaviour to test beyond a clean compile. A quick check is worthwhile: registration should still read the registry URL, and the saved member URLs should still be visible to login afterwards.